Our custom views read their XML attributes from the styleable arrays held in AttrIds.AppStyleables, a hand-kept copy that sits apart from the generated resources. This means two sources of truth and a risk of drift. The views, CngOperationView among them, should read attributes straight from the app's generated R.styleable arrays.

Today CngOperationView calls obtainStyledAttributes with AttrIds.AppStyleables.CngOperationView. It then reads index 0 as the visible operation count, keeping 4 when the attribute is absent. That array has to match the declare-styleable order by hand. If it drifts, getInt(0, 4) quietly reads the wrong attribute. Pointing at R.styleable.CngOperationView ties the lookup to what aapt generates from the declared attributes. The class already imports R, so the AttrIds import just goes away. I'll keep the positional index rather than switching to the generated named constants, so the change stays as small as it is in the sibling views.

The same swap applies to TagsLayout, PageLoadingView, FlowLayoutWithMore, CenterRadioButton, ScrollContainer, FloatPopMenu, ImageHorizontalContainer, CngToolBar and ItemTripSetting. Each one must import R. Whether AttrIds can be deleted afterwards still needs a project-wide look for other users. A test should inflate CngOperationView from XML with and without the count attribute. With it set, visibleCount takes that value. Without it, visibleCount stays at 4.